The app's house screens leave out context that agents rely on, and one listing shows the wrong houses. Browsing history and favourites rows have no heading for the day they were viewed or saved. Favourites do not say who saved the house. House follow-ups do not name the writer's position and branch. The leader list for a house does not show the branch manager and area director with their units. An area director who switches to their area role sees houses from another area in their listing. All of these should show correct, scoped data, and tests should guard it.

The house tests today check very little. The history test only checks that S0002 is the first code after its detail is opened. The favourites test only checks that S0002 is in the list. The follow-up tab check accepts any follow-up that has the right count and text, whoever wrote it. The leader test taps the first row's call button and checks for a 138 number without looking at who is listed. Nothing covers an area director's listing at all. So the bugs in the task can exist without any test failing.

The cause is probably the data the screens get: rows with no day title, no saver name, follow-ups with no author role, leader rows with no unit, and an area listing that is not filtered by area. That backing data lives outside this file and needs a look. There are signs it is being changed anyway: a customer follow-up test now expects "/置业顾问@世纪大道一分行", and the entrust rows now read "世纪花园2栋501室" instead of "2号楼栋". In this file my job is to pin down what users should see. I assert on what the screens show through the existing helpers (codes, houses, Host.texts), not on how the data is built.

For history and favourites I read getTitle() from the HouseItemVO of the matching row and expect "今天", since the view or save happens during the test. For favourites I find the S0002 row by the index of its code, not by assuming it comes first, and I check the page text for "收藏人:李四". For follow-ups I add the check for "(置业顾问@世纪大道一分行)" to the existing matcher. For leaders I check that the list contains both "李四 @世纪大道一分行" and "王五 @世纪片区", using containsAll so row order does not matter, before the existing call check.

The area case needs a role switch. wangwu signs in, opens the job picker from the fifth bottom tab, and clicks the row whose text includes "区域总监@世纪片区". Robolectric does not pass the picker's result back by itself, so I use shadowOf to feed the result code and intent back into the home activity with receiveResult. Then I reselect the tab, open vMyHouseList, and read the codes from rv_houselist. One edge case: if no row matches, nothing is clicked and the listing reflects the default role. That would probably show up as a failing assertion, not a silent pass.

The area assertion has to catch over-inclusion as well as missing houses. So it requires S0001 and S0003 and forbids S0004, which belongs to 张江片区. Checking only the positive codes would miss the bug where everything is shown. Every message argument prints the list or joined text, so a failure in those checks shows what the screen actually had.